The profile-editing screen uses field names that hide what they hold. The selected gender is kept in `gent`, its index in `gent_position`, and a single spinner adapter used for two different spinners is called `aa1`. The registration screen and the photo and login screens have the same kind of opaque naming. This makes the validation and upload code harder to read and easy to misread when someone changes it. The wanted outcome is clearer, descriptive names for these fields throughout the edit-profile screen, in line with the other screens. Behaviour must stay exactly the same.

In the edit-profile activity, the gender spinner's listener writes the chosen item into a String field called `gent`. That field is then read in several places. It is logged, it is checked against "--Select Gender--" in validation, it is wrapped into the gender `RequestBody` and into the "gender" entry of the multipart map, and it is saved back into the `BB_USER_GENDER` preference after a successful update. Its companion `gent_position` holds the index found in `genderList` for the stored gender, and it is passed to `gender.setSelection`. A raw `ArrayAdapter` named `aa1` is built first for the gender list and later reassigned to a district adapter for `chapter_spinner`. None of these names says what the value is. "gent" in particular could be misread as something else.

I want names that match what the fields carry. `gender_v` fits the existing convention in this class, where user-entered values already end in `_v` (`fname_v`, `email_v`, `designation_v` and others). `gender_position` sits naturally next to the other position ints. For the adapter I'll use `spinnerAdapter`, because the field really is shared between two spinners. A gender-specific name would be wrong once it's reassigned to districts. I could split it into two adapter fields instead. That would change which object the field holds after the district load, though, and I want a strict rename with no behavioural change. So I keep the single field and give it a neutral name.

The rename has to be complete within the class. That covers the declarations, the `indexOf`/`setSelection` pair, the adapter creation and `setDropDownViewResource`/`setAdapter` calls in both places, the listener, the log line, the validation branch, both request-building spots and the preference write. Missing one reference would fail to compile, so the compiler catches gaps. The log tag changes from "gent" to "gender_v". That only affects logcat output. The request keys ("gender") and preference keys (`BB_USER_GENDER`) stay the same, which matters because the server and other screens depend on them.

One edge case I'm not touching: `gender_v` is only assigned inside `onItemSelected`. If validation ran before the listener fired, the `.equals` call would hit a null. The rename doesn't change that timing, since the same listener and the same `setSelection` call drive it. Whether it can actually happen here still deserves a look, but it belongs in a separate change. The same is true of `indexOf` returning -1 when the stored gender isn't in `genderList`. That behaviour is identical before and after.

The same cleanup goes into the neighbouring screens so naming is consistent. In the register page, `gent` becomes `gender_v`, including the comment that explains the preselection of index 1. In the photo screen, the throwaway `temp` string and an unused `id` local are dropped. In the login screen, `sss` becomes `typedMobile` and the three-line alert-dialog builders collapse to a direct `show()` call. In the image viewer, `no0` becomes `albumNo` and `mCommitteesResponse` becomes `galleryResponse`. Other files may need similar edits, and I'll grep for leftover references.

For verification, a build is the main check. Beyond that, I'll confirm by manual or instrumented test that the edit-profile screen still preselects the stored gender and still rejects "--Select Gender--" with "Gender Required". It should also still send and persist the chosen gender unchanged, and the chapter spinner should still show districts and select the stored one when `BB_USER_DEALER_STATUS` is "1".